The Robolectric job tests each decide in their own way when the start's login has finished. Some wait for the task DAO to hold tasks, others for the task repository's live data. They should all wait on one shared, consistent condition, so that tests don't race the login or drift apart.

In ProtocolCollectionJobTest the test builds RootActivity and then settles until `kodein.instance<ContwiseTaskDao>().findAll().isNotEmpty()`. ProtocolListsJobTest does the same. TaskJobsTest and MapJobsTest instead wait on `TaskmanagementRepository.tasksData.value?.data?.isNotEmpty()`. Those are two different signals for "the login is done". The comments also disagree about whether storing the tasks or handing them on is the last step. The DAO check probably passes once the rows are written, which may be before the repository has published them. The repository check is the later, observable point, so that is the one I keep.

I'm putting a single helper next to `settle` in the AppStartTest file. It fetches the application through RuntimeEnvironment, casts it to KodeinAware, and checks that `tasksData` holds non-empty data. All four tests then call `settle { startsLoginLoaded() }`. In this file the ContwiseTaskDao import goes and the helper import comes in. In a later `settle`, this test should still reach a resumed map fragment after the login settles.